On the friend map screen, the address shown for the selected friend can be wrong. If I tap one friend and then quickly another, the reverse-geocode lookup for the first friend can come back late and overwrite the second friend's address. If the second friend has no location, the "地址：-" placeholder can likewise be replaced by the earlier friend's address. The address lines should only ever show the result for the friend currently selected, however the lookups finish. The guard-mine map screen has the same problem and should behave the same way.

Every selection in `MyFriendMapFragment` sets a new `OnGeocodeSearchListener` on the one lazily created `mGeocoderSearch`, then, when the friend has coordinates, calls `getFromLocationAsyn` with a `RegeocodeQuery` that uses a 200 m radius. The comment says that replacing the listener means only the latest result writes the address. That is not true. Swapping the listener does not cancel a query already in flight. When that earlier query finishes, its result goes to whatever listener is set at that moment, which is the new one, and that listener writes `addressTv` and `address1Tv`. The no-coordinates branch has the same flaw: it writes "-", but a result still pending can overwrite it afterwards.

The result carries its own `regeocodeQuery`, so I'll keep the most recent query in a fragment field and have the listener return early when the result's query differs from it. A new `GeocodeSearch` per selection would also work, but it still leaves the no-location case open. A counter would need to be carried through the callback somehow, while the query already comes back with the result. When the query is made, I store it before calling `getFromLocationAsyn`. The else branch clears the field to null, so any later result that carries a query is dropped. Results with a null `regeocodeQuery` still pass the check, as before. Kotlin's `!=` uses `equals`. If `RegeocodeQuery` compares by value, two friends at identical coordinates would match, but the address would be the same, so that is harmless. The stale check runs before the success-code branch, so late failures are ignored as well. The comment needs to be rewritten to describe this.

`GuardMimeMapFragment` has the same shared searcher and listener swap, so it gets the same field, check and reset. A test should select friend A and then friend B, deliver A's result after B's, and assert that B's address remains. It should also select a friend without coordinates and assert that a late result leaves "地址：-".